The Glide option setup in the chooser sections and photo adapters is buried under nested casts to GlideRequestOptions, and some also cast the primary model to VisualizationPresenter. This makes the option chains hard to read. They should read as plain fluent chains, with behaviour unchanged.

In ChooserImageSection's static block, each PhotoStyle gets options built from photoStyleOptions, then sizeMultiplier(0.75f), withSettings() and error(). The sizeMultiplier and withSettings steps are each wrapped in their own cast to GlideRequestOptions. Only the cast after sizeMultiplier is probably needed, because that call likely returns the base options type. withSettings() and error() probably already return the specific type once the receiver is GlideRequestOptions. So I keep the one cast around the sizeMultiplier call and chain the rest directly. The result still goes into a BaseRequestOptions local, and the error(...) null check is unchanged.

The same cleanup goes through ConfigurableTargetChooser, PartChooserSection, PhotoAdapter, StylePhotoAdapter, CatalogListAdapter and BoxGroup. There I also drop the VisualizationPresenter casts on getPrimaryModel(), which only works if that method already returns that type. That needs a check. No runtime behaviour should change, so a compile plus a test that each style maps to options with the 0.75 multiplier and error placeholder is enough.